The app-listing screens are cluttered with leftover code that does nothing. The uninstall list builds things it never uses: a package manager fetched and thrown away, local copies of the package manager, and reads of the source directory, version name and install and update times that go unused. The installed and system app screens have the same kind of clutter. I want this dead code gone so these screens are easier to read and maintain. The lists the user sees, what they contain, how they are filtered and sorted, and how the recycler is set up must not change.

In onCreate, getPackageManager() is called once with its result discarded. It is then called again into a local pm, and only then assigned to pkgManager. In installedApps the manager goes into a local pm and is dereferenced with !!. The background loader takes yet another local pm for the launch-intent check while using pkgManager for everything else. Inside the loop it reads publicSourceDir, versionName, firstInstallTime and lastUpdateTime into locals that nothing consumes, because AppModel only takes the name, icon and package. At the end the layout manager goes through a local that is used once. None of this is a bug. It is noise that makes a reader wonder whether these values matter.

My plan is to assign getPackageManager() straight to pkgManager, call packageManager.getInstalledPackages(0) directly, drop the four unused reads, and pass the LinearLayoutManager inline. For the launch-intent check I could switch to pkgManager, since it holds the same object. But calling getPackageManager() in place keeps that call's meaning exactly as it is, so I'll inline it rather than change which reference it goes through. Dropping the !! is harmless because the platform getter is already treated as non-null in practice.

Nothing here changes behaviour. The launch-intent filter still runs before getPackageInfo, and the app's own package is still excluded. The adapter is still built only after the list is filled. The version and time fields are plain field reads with no side effects, so removing them cannot change what ends up in the list. The same cleanup applies to the installed and system app activities, which have the same unused locals and stray packageManager expressions. I also want to inline the isSys local there and fix the comment that claims version and install times are read. The redundant null ternaries in the AppDetailsActivity getters can become plain returns.

A test should pin down that the uninstall list still excludes packages without a launch intent and the app's own package. It should also check that items keep the same label, icon and package name and stay in the same order, so the cleanup is shown to be behaviour-neutral.